When one phone sends its temporary harvest rows to another over Bluetooth, the receiving phone ends up with nothing. The sender writes the rows as a JSON object keyed "0", "1", and so on, but the receiver only understands a JSON array. The receiver should read those rows in order. It should also be possible to look up the last record id of a table without giving any filter fields.

Right now `CrearJsonDeString` only builds a `JSONArray` from the trimmed string. When the payload from ListReporteTemporalCosecha is an object like {"0":{...},"1":{...}}, the constructor throws `JSONException`, the catch logs the error, and the caller gets null. So no rows are received. I'd rather fix the receiver than the sender: other phones may already be running the sending build, and the receiver can accept both shapes. If the trimmed text starts with "{", I parse it as a `JSONObject` and return `toJSONArray(names())`. This depends on `names()` following the insertion order of the keys. I should confirm that the JSON implementation in use keeps that order, rather than sorting the keys by string, where "10" would come before "2". An empty object is an edge case worth checking too, since `names()` may return null there. A malformed object still falls into the same catch and returns null.

`findIdRegistro` loops over `campos.length`, so passing null for the fields crashes it. I'll guard the loop so that with no fields it runs a plain MAX(_id) over the whole table, which the receiving code probably needs. A test should send the object payload over a Robolectric Bluetooth socket and check that the rows land in order.